The Go core's socket protect callback doesn't actually protect anything. Sockets the core opens for itself, such as outbound connections to upstream servers, are not excluded from the VPN. They end up routed back into the tunnel and loop. The core's own sockets must bypass the tunnel through the running VPN service.

Today the proxy built with Proxy.newProxyInstance over cls2 gets a ProtectorInvocationHandler whose protect callback is a ValueMapper(23). It is unclear what that mapper does. It never reaches the VpnService, though, so when the Go core asks to protect a file descriptor, nothing calls VpnService.protect. The NetworkHolder(17, network) part already carries the network through, and I leave it as it is.

I'm replacing the mapper with a lambda that calls vpnService.protect on the descriptor. The Go side probably hands the fd over as a Long, so I cast it and take intValue(). If the real boxed type differs, the cast throws, and that needs a check against the Go interface signature. This also means a vpnService reference has to be available where the binding is created. The loader's method signature and its callers probably need to pass the service in.

A test should confirm that invoking protect on the proxy with a Long fd calls VpnService.protect with the same int value. It should also confirm that the return value comes back through the handler.